The translation path in the speech helper uses unclear parameter names. The lambda parameter in `translateWord` is `StrTranslate`, which reads like a type, and `runTranslate` takes a terse `st`. Rename both so the code reads clearly. Translation behaviour must stay exactly the same.

Right now `translateWord` wraps the word in `Observable.just`, moves it to a new thread, and maps it through a lambda whose parameter is named `StrTranslate`. The capitalised name looks like a class or a field, not a local value. `runTranslate` takes a parameter called `st` and passes it straight to `translate.translate` with the source language from `languageCodeForMp3` and English as the target. Neither name says what the value is: plain text that is about to be translated.

I'm renaming both to `text`. That is a purely local rename, so the observable chain, the thread switching and the translate options all stay as they are. I'm keeping the lambda form rather than switching to a method reference. A method reference would be a style change in the same spot, and I'd rather keep this edit to names only. Both names are local to their lambda or method, so no callers need to change. A compile check will confirm it, and no new test is needed because behaviour is unchanged.